The coupon navigation helper crashes when an AMap POI search fails, for example with no network or a bad key. On failure the result comes back empty or as an error code. A failed search should be ignored quietly so the app does not crash.

Right now `onPoiSearched` in `CouponNaviUtil` calls `poiResult.getPois()` straight away and then checks `pois.size()`. It never looks at the result code `i`. When the search fails, AMap can hand back a null `PoiResult`, which gives a NullPointerException. It can also hand back a result with a failure code, and the code goes on to use it as if it had succeeded. The fix is a guard at the top of the callback: if `i` is not `AMapException.CODE_AMAP_SUCCESS`, or `poiResult` is null, return early. That means importing `AMapException`. A null check alone would miss non-success codes that still come with a result object, so I check both.

Returning quietly means the caller gets no feedback. I should probably look at whether callers expect a fallback or a message, but for now the goal is simply no crash. `getPois()` returning null on a successful search is still possible, and I may want to check that too. A test should feed in a null result and a failure code and confirm that neither throws.